The composer wrapper keeps copies of the inserting flag and the compound key hash in M and N, but it reads them only once. Calls that move through the composition, such as starting a replaceable or restart group, ending a restart group, skipping to the group end, or starting or using a node, leave those copies stale. Each subclass works around this with its own refresh logic, and the copies are inconsistent. The wrapper itself should keep these values current after every such call, so that every subclass sees the right state without repeating the bookkeeping.

Right now y_2 has a private sync() that copies c.getInserting() into M and c.getCompoundKeyHash() into N. Every Composer method simply forwards to c, so after startReplaceableGroup, startRestartGroup, endRestartGroup, skipToGroupEnd, startNode or useNode the cached M and N no longer match the composer's real position. ComposerImpl and ComposerState each have a private refresh() that copies the same two values into their own fields (inserting and compoundKeyHash, or inserting and compoundKey). They call it from their constructors and wrapper methods, and ComposerState also overrides startNode and useNode. The two lists of refresh points differ, and neither of them updates M and N. The lowered code that reads these fields can therefore see a stale inserting flag or key hash.

The fix belongs in the base class. Each of the moving methods in y_2 should call sync() right after delegating. For methods with a return value, I hold the result, sync, and then return it. I make sync() protected so subclasses can override it. Each override calls super.sync() and then mirrors M and N into the names its own callers read. That removes the duplicated refresh() methods and the overrides whose only job was to refresh. The other option is to keep adding refresh calls in each subclass, but that is how the copies drifted apart, and it never fixes M and N.

Several things need care. The subclass constructors stop calling refresh(), so the first values have to come from the base class. I need to confirm that the y_2 constructor calls sync(). If it does, the override runs before the subclass body, so the mirrored fields must have no initializers that would overwrite them afterwards. The subclass helpers endGroup (via v) and validateNodeExpected (via h0) also lose their explicit refresh. I need to check whether v and h0 reach a method that syncs. endReplaceableGroup and endNode do not sync, and neither do the other forwarding methods. ComposerState's applier now comes from the inherited a, not from composer.getApplier(), so I should confirm the two match.

A test should wrap a fake composer whose inserting flag and key hash change on each call. After each method that now syncs, it should assert that M and N match the fake composer, along with each subclass's mirrored fields. It should also check that startRestartGroup and endRestartGroup still return exactly what the wrapped composer returned.